The mock document repository's `getDocuments` returns a list of nullable documents. That no longer lines up with the document repository contract being opened up for use outside the module. Callers should get a plain list of documents from the mock, the same shape they would expect from the real repository, without null-checking every element.

In `MockDocumentRepository`, `getDocuments` reads `next-page` and `page-size` from the URL, defaulting to page 1 with 10 items. A non-numeric value throws to the caller. Inside the try, it parses the mock JSON with Gson using a `TypeToken<List<Document?>>` and hands the result to `MockHelper.getPageData`. So both the parse type and the public return type carry nullable elements. The interface is becoming public, and its single-item methods now return nullable values where absence is possible. A list of documents, though, should just be a list; letting nulls through only pushes checks onto every consumer.

I am changing the override's return type and the TypeToken to `List<Document>`, so the declared types stay consistent end to end. Gson does not enforce Kotlin nullability, so a `null` element in the JSON could still end up in the list. The local `data` is still declared `List<Document?>`, and I need to check how it reaches the return value. A test should pin down that paging still uses the same defaults and that a non-numeric page parameter still throws.